When a snackbar is marked dismissible, its dismiss button shows the raw text "SNACK_BAR_DISMISS" instead of a proper close control. It looks broken. The button should show a standard close icon that is readable on the snackbar's background, and screen readers should still get a label.

In GalnorixSnackBar, when dismissible is true, an IconButton calls snackbarData.dismiss(). Its only content is a Text composable holding the literal "SNACK_BAR_DISMISS", so the user sees that key-like string in the snackbar. The button's behaviour is fine; only what it renders is wrong. I'll replace the Text with a material Icon using Icons.Filled.Close, which means importing Icon, Icons and the filled Close icon. I'm keeping the existing string as the contentDescription so accessibility still has a label. Setting tint to Color.White keeps the icon visible on what is probably a dark snackbar background, since the default tint might not contrast. I should check that Color is already imported and that the material-icons artifact is on the classpath.

The dismiss path and the action-button logic further down stay as they are. A UI test should check that a dismissible snackbar shows a node whose content description is "SNACK_BAR_DISMISS" and has no visible text with that value. It should also check that clicking the node dismisses the snackbar.